The profile type is named `Environment2`, but what it holds is a profile session. That name misleads anyone who reads constructors like `SelectableItemHolder`'s. I want the type renamed to match what it represents, and every holder and page that takes it updated so the codebase reads consistently and still compiles.

Today `SelectableItemHolder` imports `com.daltador.alive.entities.profile.Environment2`, takes one in its constructor, and passes it straight to the `BaseServiceHolder` super constructor. Many other classes also take it, including `TravelLocationSearch`, `Translator`, `ProfileModule`, `MediaAdder`, `ModelChatAlert`, `RegionPickerPage` and `ChatsFragment`, though only the first three pass it to the `BaseServiceHolder` super constructor. The class is being renamed to `ProfileSession2` in the same package. This file has to move with it, or it stops compiling. For now I am only changing the type in the import and the constructor signature. I am leaving the parameter name `environment2` as it is, because it is local and harmless, and renaming it would only add noise.

The rename is not limited to this file. `BaseServiceHolder`'s constructor probably has to accept the new type, and any `getEnvironment()`-style accessors probably need a look as well. Some callers also pick up other renamed methods, such as `updateListWithCallback` and `getResult`, which suggests related API renames are landing at the same time. Nothing changes at runtime, so the real check is a clean build with no remaining references to `Environment2`.